The detail-screen tests keep their own copies of helpers that the shared test base class already provides: starting the home screen and waiting for the temperature to appear, finding the page the pager is showing, reading a text view, and a Celsius conversion that nothing calls. Because of this, the same wait and lookup logic exists in two places and can drift apart. These tests should reuse the base class's home-screen and shown-page helpers, keep only the London-specific setup they really need, and test exactly the same behaviour as before.

Right now the detail tests open the app through a private static `openHome`. It remembers settings, adds London at 51.5074, -0.1278 when the address list is empty, builds `MainActivity` with Robolectric, polls for up to 30000 ms until the current page's `tvTemperature` has text, then idles the main looper for 8 seconds so the splash finishes. Every test then reaches into the pager through a private `page` helper, which asks the `AddressPagerAdapter` for the fragment at the current item and takes its view. There is also a private `text` helper used only by that wait, and a `celsius` helper that no test in this class calls.

`AppTest` probably already offers an `openHome()` that builds the activity and waits for the home page, and a `shownPage(activity)` that returns the view of the visible pager page. I should confirm both exist there with those names and the behaviour I expect before relying on them. If they do, the local copies add nothing except a second place where the wait and the lookup have to be kept right.

I cannot just delete the local `openHome`, because it does more than the shared one. It makes sure London is saved and idles for the extra 8 seconds, and the tests compare values against `forecast()` for London's coordinates. There is also a trap in the name. A private static method here with the same signature as the inherited one hides it, so a call to `openHome()` inside it would call itself and never return. So I rename the local method to `openLondonHome`. It keeps the settings, the London setup and the 8-second idle, and hands the build-and-wait step to the inherited `openHome()`. The Javadoc ("a returning user with London saved…") still fits the new name.

Every call site changes with it. The five tests call `openLondonHome()` instead of `openHome()`, including both activities in the rating-then-exit test, and every `page(activity)` becomes `shownPage(activity)`. That covers the hourly-forecast tap, the more-hours and more-days rows, the current and weather-detail popups, and back from a detail screen. `page`, `text` and `celsius` go away. Once they do, the imports for `ViewPager`, `AddressPagerAdapter` and `TextView` are probably unused, so the import block needs a look, since unused imports may trip lint. `rows`, `idle` and `forecast` stay as they are.

One thing to check is whether the inherited wait is as strict as the local one, which waited for non-empty temperature text with a 30000 ms limit. If the base helper waits on a different signal or for less time, later assertions on popup values might race the weather load. The 8-second idle after it should cover the splash either way. Also, `shownPage` has to resolve the current item the same way the old helper did, through the adapter's fragment view and not some cached child. Otherwise the click targets like `llMoreHour`, `llMoreDay` and `rvDay` could come from the wrong page.

No new assertions are needed. The proof is that all five tests still pass unchanged in what they assert. That means 24 hourly rows and 8 daily rows, tomorrow's data on a tapped day, popup values matching the home page, back returning to the drawer home, and the rating dialog leading to the Play Store URL on the first run and the exit dialog on the later run.